The bottom navigation bar's content wrapper and its item-click plumbing use an opaque modifier type and a custom two-parameter listener interface for tab clicks. The bar should instead take a standard Compose Modifier and a plain Kotlin function from BottomNavItem to Unit. That way callers can pass lambdas directly, and the signatures read like ordinary Compose APIs.

Right now BottomNavigationBarContent holds its modifier as the unclear type o_2. It holds onItemClick as ButtonClickListener<BottomNavItem, Unit>, and passes both on to MainV2ComposablesKt.BottomNavigationBar. The same listener type runs through BottomNavigationItems and BottomNavItemClickAction, which binds one item to the listener. The frame's bottom-bar content already casts its remembered selection callback to (BottomNavItem) -> Unit. So the custom listener interface only adds friction where the plain function type is the natural fit. I'll switch the field types here to androidx.compose.ui.Modifier and (BottomNavItem) -> Unit, and drop the ButtonClickListener import.

The types have to line up along the whole chain. BottomNavigationBar's Java-side signature needs to take Modifier and Function1. BottomNavigationItems and BottomNavItemClickAction need the same function type. The call site in MainV2FrameBottomBarContent should pass its arguments positionally to match. The changed int still passes through untouched. I'd also check whether ButtonClickListener has any remaining users. A test should pin down that clicking a tab invokes the lambda exactly once, with that tab's BottomNavItem.